The entity adapters that DAO code uses for inserts, updates and deletes expose methods with meaningless one-letter names, so call sites give no hint of what they do or return. The methods should have descriptive names, with no change in behaviour.

Today `ConnectionAction` calls `p` on `insertAdapter` and `updateAdapter` and `s` on `deleteAdapter`. The dispatchers in other DAO classes call `t` on `insertAdapter` with a list. Nothing in those names says whether a call returns a row id, a list of ids or an affected count. I am giving each adapter method a descriptive name: `handle`, `insertAndReturnId` and `insertAndReturnIdsList`. The same rename has to reach every call site at once, including `DaoDispatcher` and `ViewActionHandler`, or the project will not compile. Because this is purely a rename, the arguments and return values stay exactly as they are.

The delete branch calling `insertAndReturnId` looks unclear. I need to check which adapter type `deleteAdapter` actually has and confirm that its former `s` method is the one I am renaming, so the call stays the same method. Existing DAO tests should still pass unchanged. A test should pin down that single and list inserts return ids and that updates and deletes behave as before.